Several Robolectric test classes each carry a private copy of the same two helpers: one finds the visible option list of the current question page, and one taps an option row by dispatching a down/up touch pair and then idling the main looper. The copies have already drifted. Some walk the view tree by hand, some re-query the list for every event, and the daily quiz test taps a list it was handed instead of a row on the activity. I want one shared version that every test screen uses. A change to how the question page is found or tapped should be made once.

Right now DailyQuizTest defines its own recursive views() walk over the decor view. It uses that walk in optionList(TestModuleActivity) to pick the first shown RecyclerView whose adapter is an AnswerRowAdapter and that has children. Its tap(list, row) takes the middle of the row's child view, dispatches ACTION_DOWN and then ACTION_UP 50 ms later, and idles the main looper. TestJourneyTest has nearly the same code. TestRestoreTest, TestInPartsTest and SpeedTestJourneyTest already use testsupport.viewsIn, but they still redefine optionList and tapOption privately, and they call optionList(a)!! again for each event. Five copies of one gesture is the problem.

I'll put optionList(Activity) and tapOption(Activity, row) as top-level functions in the testsupport package, next to viewsIn, and have every test import them. The shared tapOption looks up the list once and reuses it for both events. That matches the TestJourneyTest version, and it avoids a new lookup landing on a different RecyclerView between down and up. Taking Activity rather than TestModuleActivity lets the speed screen and the normal test screen share it. The daily quiz call site changes from tap(optionList(test)!!, index) to tapOption(test, index). It still fails quickly with a null assertion if no list is showing, which is acceptable because the waitFor before it already guards that case.

After the move, each test file needs its now-unused imports dropped: SystemClock, MotionEvent, View/ViewGroup where they were only used by the walk, RecyclerView, AnswerRowAdapter, and the viewsIn import where it was only used by the old helpers. Nothing about behaviour should change, so the existing journeys are the check. The first question still has to accept the tap on the correct row, and the score the server records should still come out as one.